In the left menu fragment, the menu list starts out unset. If an item is clicked before the menu data has loaded, replaceFragment hits an unset list, which is only caught and logged. The list should always exist, so an early click behaves like any out-of-range position.

Right now menuModelList is declared with no initializer, so it stays null until something assigns it, probably once the presenter delivers the menus from getAllMenu. replaceFragment wraps its work in a try block. Its doc comment says both an out-of-range position and an unset list are caught and logged, leaving mCurrentMenu and mCurrentPosition unchanged. Relying on a catch for a null field hides the real state and means the list has two empty states instead of one.

I'll initialize the field to an empty ArrayList where it is declared. A click before data arrives then becomes an ordinary out-of-range index on an empty list, which the existing catch already handles. I'd rather do this than add a separate null check inside replaceFragment. I'll trim the doc comment so it only mentions out-of-range positions. Before relying on this, I still need to check that ArrayList is imported and that the loading path never assigns null. A test should click position 0 before loading and confirm that the current menu and position don't change.